Date header rows in the Mivonix activity history list ignore the size and margins declared on their item layout's root, because they are inflated with no parent. Event rows have the same problem. Rows should lay out as their layouts declare, so the list renders correctly.

Today the date item binding offers only an inflate that takes a LayoutInflater and passes a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so attributes like layout_width and margins on the item root are dropped. The adapter's onCreateViewHolder even has a comment saying this. The fix is to give the binding the usual three-argument inflate. It takes a parent and an attachToParent flag, always inflates against the parent with attach false, and then calls addView itself only when asked. That way bind still receives the item root. The event item binding needs the same overload.

In the adapter, both branches switch to passing the RecyclerView parent with attach false, because RecyclerView must attach rows itself. The parent is marked Nullable, but attaching with a null parent would throw. Callers that attach should pass a real parent. A test should check that an inflated row carries LayoutParams derived from the item layout's root attributes.